The ad/welcome screen is written against calls with unclear short names (a request builder, a callback type and its success method, plus a click-listener setter, a home-screen launcher and a JSON parser). These names do not line up with the helpers the rest of the app uses, so the screen is hard to read and probably does not build. The screen should make the same calls through the app's usual HTTP library, base-activity, home-screen and JSON helpers under their normal names. The version check, channel-status storage, skip button and login-or-home routing must behave exactly as they do now.

Right now `AdWelcomeActivity` imports `k3.b_2` and runs the version check as `b_2.f(this).d(...).s(new q3.a_2<HttpData<UpdateInfo>>(this) { O(...) })`. Those names say nothing about what they do. The builder shape (bind to the activity, attach an API object, send with a callback whose one override takes the `HttpData` result) fits a GET through `EasyHttp`: `get(this)`, then `api(...)`, then `request(...)` with an `HttpCallback` whose success hook is `onSucceed`. So I can move the calls over one for one without changing how the request is built. I keep `setVersion(AppConfig.getVersionName())` and `setDeviceType("android")` as they are.

The other odd names follow the same pattern. `setClickListener(skipText)` becomes `setOnClickListener(skipText)`. Both `HomeActivity.launch` calls, the one after the video and the one on skip, become `HomeActivity.start`. That matches how `LoginActivity.start(getContext(),"","")` is already called next to them. `JsonUtils.parseObject` becomes `JsonUtils.fromJson`. Nothing else in the project changes alongside this, so I still need to check that `BaseActivity`, `HomeActivity` and `JsonUtils` really expose these methods with matching signatures, and that `onSucceed` is the right override to hook. I use the fully qualified `com.hjq.http.listener.HttpCallback` in place so I only add one import.

The logic inside the success handler stays the same. `channel_status` is still written to MMKV before the firm string is parsed, so it is kept even if parsing throws. `isShow` keeps its current rules: it stays true for an unrecognised channel or when the try block throws, and becomes false only when a listed channel's flag is 0. A check should confirm three things. A successful response still stores `channel_status` and drives the dialog the same way. An empty `token` still routes to login and a present one to home, from both the video-end path and the skip path. Tapping the skip text still fires.